The identity-verification submit screen no longer matches the view model it talks to. It observes, updates and calls view model members under names and shapes that the view model no longer has, including an opaque `k` call for the progress text. The screen should again show the "submission in progress" message, react to both status streams, and start result processing once. The fragment's view models also need to be reachable by the helper classes that handle its results, as other screens' helpers already reach theirs.

Right now `VerifyIdentityFragment` holds `submitViewModel` (scoped to `verify_identity_nav_graph`) and `readerViewModel` as private properties. In view setup it attaches two `SubmitResultHandler` observers, with index 0 and 1, to `garsavexStatusUpdatedLiveData` and `garsavexCameraNotReadyLiveData`, using `viewLifecycleOwner`. It pushes the progress string through `userMessage.k(...)`. When results have not been submitted yet, it launches `downloadAndSaveGarsavexResult()` in `viewModelScope`. Those members no longer line up with `VerifyIdentityViewModel`'s API, so the fragment is out of sync. The helpers also probably need the view models directly, the same way `LimitReachedClickListener` reads `fragment.viewModel` and launches on its scope.

I'll drop `private` from both view model properties rather than pass each view model into every handler's constructor, which matches how the sibling fragments expose theirs. I'll point the two observers at `stateLiveData` and `stateLiveDataView`, assign the progress string directly to `stateLiveData.value`, and launch `processGarsavexStatus()` instead. The observer on `stateLiveData` is registered before the progress string is assigned, so handler 0 will receive that string once the view's lifecycle reaches STARTED. I still need to check that it handles a plain message value correctly and that `stateLiveData` is typed to accept a String. I keep `viewLifecycleOwner` to avoid duplicate observers after recreation. The launch stays in `viewModelScope` so the work outlives the view.

The `resultsAlreadySubmitted` guard, restored from `savedInstanceState`, must still stop a relaunch after rotation. A test should check that `processGarsavexStatus` runs once on first creation and not again after recreation with the saved flag. It should also check that the progress text lands in `stateLiveData`, and that each handler receives its own stream.